The member module's binding classes look up their variable ids through a BindingVariables holder instead of the standard generated BR class. Some of them use differently cased names such as ITEM. They should all use com.welvenor.member.BR, so that ids match what the layouts and adapters pass in.

Today VipLabelBinding2 imports com.welvenor.member.BindingVariables. It compares variableId against BindingVariables.item in setVariable, and it calls notifyPropertyChanged(BindingVariables.item) when the label is set. The same pattern appears across the module's binding classes, and it is inconsistent: some reference BindingVariables.ITEM and some a fully qualified com.welvenor.member.BindingVariables.item. Callers of setVariable pass ids from BR, so any mismatch would make setVariable return false and the label would never bind. The fix is to use BR everywhere instead of keeping the separate holder or aliasing one to the other.

In this file that means switching the import to BR and using BR.item in both spots. The other binding classes need the same swap, with ITEM normalized to item and BR.category, BR.position, BR.doClick and BR.imgUrl used as needed. I still need to check whether anything else references BindingVariables before dropping it. A test should set a VipLabel through setVariable(BR.item, …) and expect true, and expect false for an unrelated id.